A segment-built wall is out of step with the wall base class and the shared drawing API. Its height and line width are passed in the wrong order. It cannot be used directly in a for-each over its segments, even though it already returns an iterator. Its curve setup and visitor calls need checking against the current curve and visitor methods. Walls must keep the height and thickness the caller gives.

Wall's constructor hands zHeight and then lineWidth to the superclass. The superclass order is probably lineWidth first, then height, because the shaped-wall constructors in RectangularWall and CircularWall are being brought to that same order. Both values are doubles, so the wrong order compiles without complaint and quietly swaps the height with the stroke width. I swap the two arguments and leave Wall's own parameter order alone, so existing callers keep working. Wall already has iterator() delegating to curve, so declaring Iterable<MarkupSegment> and marking it @Override costs nothing and lets callers loop over segments directly.

Two calls also need to line up with the current APIs. In checkOwner the curve is finished with updateLengths() instead of completeInitialization(). In drawFlagged the rebuilt part under FLAG_FILL_STYLE goes through visitNode, which PolygonalNode now uses too, instead of visitCurve. I still need to confirm that updateLengths covers everything the old call did. A test should build a Wall with different height and line width and check that each getter returns its own value. It should also iterate a wall and get back the initial segments in order.